Several generated view-binding classes, including ComponentSettingsAdvancedBlockingBinding, look up their child views through a helper imported from coil.util, an image-loading library's utility package, under the unclear name `_Logs`. These binding classes have nothing to do with image loading. Tying view lookup to an unrelated library's internal helper is fragile: an upgrade to that library could break or drop it, and the settings screens would stop binding. The binding classes should use the view-binding library's own child-view lookup and keep their current behaviour: the same fields, the same missing-view handling and the same casts.

The bind method in this class walks a labelled `missingId` block. For each view it assigns an `R.id` to `id`, calls `_Logs.findChildViewById(rootView, id)`, casts the result to the declared widget type and, on null, breaks out so the shared error path can report which id was missing. The widget types are ConstraintLayout, TypefaceTextView and BlockedToggleSwitch, plus one ImageView for `end_locked_mode_session_disabled_icon`. All of that is sound. The only problem is where the lookup comes from: a class in `coil.util` whose name is unclear and which has no business being in a binding class.

The class already imports `androidx.viewbinding.ViewBinding` and implements it. The same artifact provides `ViewBindings.findChildViewById`, the lookup helper meant for exactly this pattern. I will switch the import from `coil.util._Logs` to `androidx.viewbinding.ViewBindings` and call that helper in every lookup. It adds no new dependency, and it removes the reliance on another library's utilities.

One alternative is to inline `rootView.findViewById(id)`. I would rather not. The helper probably searches only the children of the root, which is what the name `findChildViewById` implies. Whether `findViewById` on the root would also match the root itself is worth a look before assuming the two are equivalent. Keeping a call with the same name and argument order also leaves the structure of the method untouched: the null checks, the `break missingId` exits and whatever follows the block. Another option is to write a local helper, but that just moves the oddity somewhere else.

On types: this file keeps its explicit casts, so the null and ClassCastException behaviour stays as the existing comments describe. A switch id declared as something other than BlockedToggleSwitch still fails at the cast, and an absent id still reaches the missing-view path. In ComponentSettingsUserPreferencesBinding the lookups are assigned with no cast, so the androidx helper has to return a generic view type for that file to compile. I should confirm this when building, since the cast-free form depends on it. The ImageView lookup is the only non-custom leaf here, and it needs nothing special.

This cannot be a one-file change. The same import and the same calls appear in ComponentSettingsUserPreferencesBinding, ComponentSettingsNotificationsBinding and ComponentCommonTextItemWithSwitchBinding, and probably in other binding classes too. I will search the whole project for `_Logs` so that no binding is left on the old helper. Once nothing references it, it is worth checking whether the coil dependency is still needed elsewhere for image loading. It probably is, so I will leave the build configuration alone unless that check says otherwise.

For tests, inflate each affected layout and call `bind` on the root. Every field should come back non-null and be of its declared type, including the BlockedToggleSwitch fields and the single ImageView. A second case should bind a layout with one id removed and check that the error still names that id, so the `missingId` path is pinned down with the new lookup in place. Finally, a compile-level check that no source file still imports `coil.util._Logs` guards against the reference creeping back in.